On the order confirmation screen, answerers whose avatar URL starts with https:// show a broken image, because the full URL gets prefixed as if it were a relative upload path. Separately, submitting a solve sends the question id under a key with a trailing space, so the server probably never sees it. Both should just work.

Right now the avatar branch treats a value as an absolute URL only if it contains "http://". Anything else, including an https:// address, gets "http://files.example/upload/" put in front of it, which produces a nonsense URL. The smallest fix is to also accept "https://" in that check. Checking the scheme with startsWith would be stricter, but I'd rather keep the existing contains style and only widen what counts as absolute. Null avatars still fall into the prefix branch, same as today.

In submitSolve, the parameter is named "question_id " with a trailing space, while "answer_id" and "times" have none. The server probably rejects or ignores the misnamed key, so I'll trim it to "question_id". A test should check that an https avatar is loaded unchanged, that a bare filename still gets the prefix, and that the solve request carries exactly the key "question_id".